The long-press crosshair tracking in the 1-day chart gesture listener still looks up the event service through the old `EventCaptureService` type. The service is now provided as `EventLogger`, so this file must use that type for the crosshair event to keep being recorded.

Right now `onLongPress` builds the event name "mob_proquote_1dchart_crosshair" and asks `ServiceLocator` for an instance keyed by `EventCaptureService::class.java`, then calls `eventCaptureParam(eventName, 0, null)` on it. The locator's lookup is keyed by class. If the service is now registered under `EventLogger`, the old key probably resolves to null, or fails to compile if the old type is gone, and the crosshair event is quietly dropped because of the safe call. The fix is to swap the import and the class literal to `EventLogger` and keep the method call as it is. That assumes `EventLogger` exposes `eventCaptureParam` with the same signature, which I still need to confirm.

I'm not adding a fallback lookup for the old type, since that would hide a missing registration. I also want to check whether other listeners, such as `onZoom`, reference the old service and need the same swap. A test should pin down that a long press sends exactly "mob_proquote_1dchart_crosshair", 0 and null to the `EventLogger` registered in `ServiceLocator`.